On the rent tab, when the app goes offline, both the invoices and the outstanding-balance banner fail to load, and the banner disappears. Pressing "Try again" in the offline view brings the invoices back, but the balance banner stays hidden. Try again should reload the balance as well, so the banner showing the amount owed reappears once the connection is back.

Right now the listener for RentFragment.OFFLINE_CLICK_KEY, which sits at the end of onViewReady and is registered on parentFragmentManager (RentFragment's childFragmentManager), only calls requireViewModel().loadBatchCheckouts(). That refreshes the invoice list and nothing else. The balance request probably failed during the same outage, and nothing ever asks for it again, so the banner stays invisible. I could add a second view-model call next to loadBatchCheckouts, but InvoicesResultHandler already handles refreshes for this fragment, and kind 3 is probably the one that reloads both the invoices and the balance. Calling InvoicesResultHandler(this, 3)(true) keeps the retry on the same path the other refreshes use. I still need to check that kind 3 really covers both requests and that true is the right argument for a retry.

I also need to import InvoicesResultHandler and update the two comments so they say Try again reloads the invoices and the balance. A test should sign in, open the rent tab, and wait until the banner shows. It should then stop the server, pause and resume, and wait until the offline view is visible and the banner is invisible. After restarting the server and signing in again, clicking the offline button should bring the banner back with its amount.